The playback language card loads its title and description through the app's own `StringResources` wrapper in `app.pages`. The rest of the playback settings screen is moving to the standard Compose resource API. This card should do the same, with no change in what the user sees.

Right now `PlaybackCard` builds the switch item with `StringResources.string(id = ...)`. It uses that for `R.string.choosing_playback_language` and `R.string.description_choosing_playback_language`. The sibling `PlaybackCardContent` and the screen file are dropping the same wrapper in favour of Compose's `stringResource`, and the screen also drops `ImageResources`. This card would then be the odd one out. It would also keep a dependency on `app.pages` that probably no longer needs to stay. The direct fix is to import `androidx.compose.ui.res.stringResource` and call it with the same ids. Both calls sit inside a `@Composable`, so the composable-only lookup works here.

Nothing else in the card changes. The single `selected` flag still drives `checked`, and `onCheckedSelectingChange` is still passed through. I should check that no other file in the module still imports `app.pages.StringResources` before the wrapper goes. A UI test should assert that the card's title and description render the same text as the resource ids.